The side menu's content lambda drives the composer through short, unclear method names. That makes its remember-once and skip logic hard to read and check. It should read in the composer's own vocabulary, and composition behaviour must not change.

Today the lambda asks `composerImpl.Q(intValue & 1, (intValue & 17) != 16)` whether to run. If it runs, it reads a slot with `N()` and compares it to `Composer.Companion.getEmpty()`. On first composition it stores the singleton lambda with `k0`, then passes the remembered instance to `ShimmerButtonPanel`. Otherwise it calls `T()`. The logic is sound; the names are the problem, because none of them says "should execute", "remembered value", "update remembered value" or "skip to group end".

I'll call descriptively named methods on `ComposerImpl` rather than add comments around the cryptic calls, since comments drift. The execute check takes the changed-flag boolean first and the `intValue & 1` bit second. I need to confirm that this order matches the declaration, or the check silently inverts. Other callers probably still use the old names and need a look. A test should pin that the singleton is stored once on first composition and reused on recomposition, and that the skip branch still ends the group.